The thought-entry screen keeps its entry time in a field and getter called "timeInMillis", but the value is really a Unix time in seconds. It is set from DateUtils.getUnixTimeNow(), and the code steps it by 120 to mean two minutes. The misleading name invites unit mistakes whenever someone touches the date or time handling. Other names in the same code say nothing either: a parameter called "b", dialog callback arguments named "arg0"/"arg1", and a temporary that is built only to be returned. I want these names to say what the values are, with no change in behaviour.

Right now ThoughtInput sets timeInMillis in two ways. It either takes the chained previous time or reads DateUtils.getUnixTimeNow(). Its own comment says timestamps are in seconds, with 1000 becoming 1120. The shared base class multiplies the field by 1000 before handing it to DateTimeParts, which confirms the value is seconds. The name is the only thing that is wrong. So I'm renaming the field to timeInSeconds and the getter to getTimeInSeconds, and I'm not converting the value to real milliseconds. A conversion would be the more invasive choice: every place that stores, formats, or chains the time would need changing, and saved records would need migrating.

The rename reaches past this file. The base class declares the field and getter and uses them in onDateSet and the formatting calls. ThoughtEdit assigns the field from helper.getTimestamp() and builds its record through the getter. Both have to move together, or the build breaks. In onDateSet, the value written back comes from date.toMillis(). I'll make it match the seconds name, but I still need to check what DateTimeParts actually returns so the stored unit doesn't shift. One edge case matters a lot: the saved-state key stays "timeInMillis". The comment on onRestoreInstanceState warns that renaming one side loses the value when the activity is recreated, so only the Java identifier changes.

The rest is for readability. I'm renaming fillThoughtFields' parameter to thoughtAndBelief, here and in ThoughtView. I'm naming the OK button's listener arguments dialog and which. I'm returning the new ThoughtRecord directly instead of storing it in diaryEvent first. A test should pin down three things: a chained entry gets the previous time plus 120, a belief count of 0 fills an empty field, and the time survives a save and restore of instance state.